In the notification presenter, each "load" and "load more" method pair (comment, follow and like notifications) is named backwards. The method called for the first page is named "load more", and the method called for the next page is plain "load". The fragments work only because every call site uses the opposite name to the one you would expect, which makes the code misleading and easy to break. I want each method's name and doc comment to say what it actually does, and every screen to call the right one, with no change to what users see.

Each notification type in the presenter has two methods with the same guards and the same request. They build a RequestBuilder from the matching model (NotCommentList, NotFollowList or NotLikeList) and pass in the caller's params. The inline comment says only the success callback differs between the two, so the page number has to come from the params. The trouble is which name sits on which body. The fragments' first-page helpers reset the page to 1 and call loadMoreCommentNotifications, loadMoreFollowNotifications or loadMoreLikeNotifications. Their next-page helpers increment the page and call the plain load* methods. So the body behind each "more" name is probably the one that delivers the first-page result, and the plain name delivers the appended page. The doc comments match the wrong names.

I could fix this in two ways. One is to swap the bodies under the existing names. The other is to swap the names, doc comments and cross-referencing comments onto the existing bodies. I'm renaming, because the bodies already behave correctly for how the fragments use them. Moving the bodies around would mean carrying over guard logic and callback wiring, with more room to slip. After the rename, the method that now sits where loadCommentNotifications was carries the "load more" name and doc. The one further down becomes loadCommentNotifications with the plain doc. Its comment about sharing a request now points at loadMoreCommentNotifications. The follow and like pairs get the same treatment.

The catch is that both names still exist after the swap. The compiler will not flag a call site I forget to update, and a missed one would quietly invert paging on that screen. Every caller has to flip at the same time. These are the comment, like and fans fragments' first-page and next-page helpers, and the system fragment's three first-page and three next-page helpers. In each, the first-page helper moves to the plain name and the next-page helper moves to the "more" name. I still need to search the project for any other caller of these six methods and flip those too. The system fragment's comment helpers call the follow methods, which looks odd. It is not part of this rename, and I'm leaving that call target as it is.

The observable behaviour should be unchanged. Each screen sends the same request with the same params and gets the same callback as before. Only the names on both sides line up now. The params still carry "size" and "page" from the fragment, so the page logic stays with the caller as the comment says.

A test should pin down the mapping so it cannot drift again. With a fake view attached, calling loadCommentNotifications with page 1 should trigger the first-page callback on NotifyView. Calling loadMoreCommentNotifications with page 2 should trigger the load-more callback. The same checks apply to follow and like. A test with the view detached should confirm that neither method calls back.